Exceptions caught across the app, such as window add/remove failures in BaseWindow, are passed to `com.b.a.a.a.a.a.a_2.a`. It is unclear what that helper does, and it ties many unrelated classes to an opaque dependency. Caught exceptions should be reported through plain, standard Java handling that anyone can read. Each call site should keep its current recovery behaviour.

Today BaseWindow swallows exceptions in several places. The two `windowManager.removeViewImmediate(contentView)` branches, the show path (which then returns false) and the layout update (which would call `onSizeChanged`) all hand the exception to `a_2.a(e)` through an import of `com.b.a.a.a.a.a.a_2`. I can't tell from the name what that helper does. The same call appears in many other classes: the recycler adapter, network monitor, playback manager, activities and utilities. So this is one cleanup across the whole codebase, not a fix in one file. I'll call `e.printStackTrace()` at each site and drop the import here. This keeps the behaviour obvious and keeps every catch block's control flow as it is. The show path still returns false, and the adapter still falls back to `notifyDataSetChanged`.

The other classes get the same treatment. KeyboardHelper catches a Throwable named `t`, so its call becomes `t.printStackTrace()`. I also need to remove the now-unused imports wherever the short form `a_2` was imported, or the build may break if the helper goes away, as it probably will. I should search for any remaining reference to `a_2`. A test should pin down two things: a failing `addView` still makes the show method return false, and a failing removal does not propagate.